The shared base class for the app's Robolectric tests gives camera-related tests no device media store. Camera jobs pass a file:// output to the camera app. For an app that targets API 22, the system scans that file through the media store before the camera app receives it. Under Robolectric there is no provider at the MediaStore authority, so the tests cannot run that path the way a device would. Every test that extends the base class should start with a media store that answers this scan and keeps the scanned file's path as it is.

The base class already sets each test's environment before it runs. It points Environment.RECOGPATH at the fake server's recognition URL and points MAIL_HOST and MAIL_PORT at the local mail server. Nothing answers on MediaStore.AUTHORITY, though. When a camera job hands a file:// Uri to the camera, the code on that path, probably in the framework, calls into the media store to scan the file. Under Robolectric that call finds no provider, so camera tests either fail or never reach the behaviour they are meant to check.

I will put a small ContentProvider in the base class and register it in the same setup method with Robolectric.setupContentProvider for the MediaStore authority. Then every test gets it without extra wiring. I want a provider and not a mock of the camera code, because the scan goes through a ContentProvider call on the resolver, and I want the app's own code to run unchanged. The only method that does real work is call. It takes the path from arg and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path, so the scanned file keeps its path. query, insert, delete, update and getType return null or 0, and onCreate returns true. Those are the simplest answers, and I should confirm that no camera path depends on them.

One edge case: call does not check the method name. Any call to this authority gets the same file Uri back. That is acceptable while the camera scan is the only caller, but it needs another look if more media store calls come in. A test should check that a camera job started with a file:// output ends up with the same file path after the scan. It should also check that registering the provider in setup does not disturb the existing tests.